The image DAO and its sibling DAOs are written against placeholder persistence types: RoomDb, RoomQuery, a Dispatcher for upserts, and a generic DbUtil. These do not match the Room library the app actually builds against, so the DAOs cannot be wired to the real AppDatabase and queries cannot run. Every DAO should use the real Room runtime types and calls, so the persistence layer compiles and reads and writes images, PDFs and settings correctly.

Right now ImageLocalDao keeps a RoomDb field and a Dispatcher upsert adapter. getLastUpdatedAt builds its query with RoomQuery.acquire(0, sql) and runs it through util.DbUtil.query(database, _sql). None of these are Room's API. The constructor already takes an AppDatabase, which is presumably a RoomDatabase subclass, so the field type, the statement helpers and the upsert adapter are the parts that don't line up. The fix is to switch to RoomDatabase, RoomSQLiteQuery and EntityUpsertionAdapter, and to call DBUtil.query with its full signature. I could write thin wrapper classes that keep the old names, but that just adds a layer over the real library, and the sibling DAOs are moving to the same Room types anyway. Direct use keeps all of them consistent.

The one subtle point is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. DBUtil.query also needs maybeCopy and a cancellation signal; I'll pass false and null, which matches what the other DAOs do.

The EntityUpsertionAdapter constructor keeps taking the InsertAdapter and the EntityUpdateAdapter, and their kind codes (7 and 0) stay the same. Elsewhere, PdfFileDaoImpl, PdfDao, SettingsConverter, ImageQueryTask and PdfFileQueryCallable need the same treatment, including CursorUtil.getColumnIndexOrThrow for column lookups.

A test should insert a few ImageLocal rows and check that getLastUpdatedAt returns the maximum. It should return null on an empty table, because MAX over no rows yields a null column value.